The banner click handling and other call sites still use the old static `EventRouter.trackSimpleEvent` and the cryptic LiveData setter `.i(...)`. These no longer match the current event router and LiveData usage. Update these callers so the code builds and analytics and state updates keep working unchanged.

In `BannerClickListener`, the type 2, type 3 and connect-alert branches track clicks by calling `EventRouter.trackSimpleEvent` as if it were a static member. Type 3 also clears the loading flag with `DialogHelper.ttLoadingData.i(false)`, and what `.i` does is unclear from the name. Other callers are moving to `EventRouter.instance.trackSimpleEvent` and to `postValue` on LiveData. This file has to follow the same pattern, or it becomes the odd one out and probably stops compiling.

I keep the event names, maps and order exactly as they are. That includes the misspelled "TT_banner_cilck", because analytics dashboards probably key on it. The type 3 branch still clears the loading flag before it tracks "close". `postValue` is the right setter here because, like the other callers, it is safe off the main thread. A test should check that each branch sends the same event name and map through the router instance, and that `ttLoadingData` receives false.